The winner board misbehaves in several ways. When the player is not on the board, their row reads the currency from the board's first entry, so an empty board crashes the screen. In two of the match variants the rank bound shows the history row count instead of the board size, so it disagrees with the League variant. Some countdown and cup-permission views are probably never bound before use. A failed post is retried as a plain get with an empty body. The board should open reliably, show a consistent ">N" rank, and retry posts faithfully.

Today every match-type branch of the winner board handles the "not a winner" case the same way. It sets the user's name from Main.clients2, sets a rank string, and builds the prize text as "0" plus the currency from Main.winnerModelArray.get(0). The League branch's comment says this needs a non-empty board. Nothing guarantees that, though: a fresh match with no entries reaches this path and get(0) throws. The currency belongs to the match anyway. matchModel already carries it through getCurency(), so I read it from there in all four branches. I need to confirm matchModel is assigned before the callbacks fire in every match type. It is probably resolved from MatchType and MatchNo in the setup code, but I will check it cannot still be null when these branches run.

The rank bound differs between branches. The League and the last branch print ">" plus the board size. Two others print ">" plus uperCup, which their comment describes as the history row count and says can exceed the board size. That is confusing to a player: the rank claims they are below more entries than the visible list holds. I align all branches on Main.winnerModelArray.size(). With an empty board this now shows ">0", which is odd but honest and no longer crashes. uperCup may still be used for the cup-permission check, so I leave that variable alone.

The setup block binds iv_subject, tv_subject and the list, but not the hour, minute and second digit views, the two colon views, or tv_cupPermition. The fields are declared, and the timer and permission code presumably writes to them later, which would hit null references. I bind them next to the other findViewById calls, so the layout ids hourTens through secondOnes, twodot0, twodot1 and tv_cupPermition must exist in the winner board layout. That needs a look.

The retry path is the other real bug. When postData fails, it calls tryAgainMethod("post", url, new Object(), ...), throwing away the body. tryAgainMethod then ignores its postOrGet argument and always calls getData. So any post that fails once is re-sent as a get, and the server either rejects it or returns something the post's callback does not expect. I pass the original object through and branch on postOrGet: "post" goes to postData with that object, anything else goes to getData. MainActivity has the same retry helper with the same flaw, and I am fixing it there in the same way, so the behaviour matches across screens. A single shared helper would be cleaner, but each activity owns its own request plumbing and dialog handling, and this keeps the scope small.

Two edge cases matter for the retry. First, the retry counter is still MainActivity.tryCounter against tryCounterLimit. Since a retried post can now fail the same way again, the counter must still advance on each failure; otherwise a persistently failing post could loop. I should confirm the increment happens in the failure handler rather than in getData alone. Second, the object is sent again unchanged. If a post is not idempotent on the server, for example a history insert, a retry after a lost response could duplicate it. That risk already exists for the first attempt, but it is worth noting.

Tests should pin down several things. A non-winner on an empty board sees "0 " plus the match currency and ">0", with no crash. A non-winner on a non-empty board in each match type sees ">" plus the board size. A post that fails below the limit is retried as a post carrying the same body. At the limit, onTryFinished runs and the dialog appears as before.